Publishing a house from the picture form misbehaves in several ways. A second pick of files while earlier ones are still uploading sends those earlier files again, so the post can carry duplicate pictures. Choosing a video from the gallery fails, because it has no compressed path. The cover is left empty when the front picture has not finished uploading. A picture deleted, or cleared by a publish, during its upload still ends up in the post. A publish result that an earlier form in the same screen already showed is shown again. Each pick should upload once, and the post should hold exactly what the grid shows.

The fragment keeps its pictures in publishViewModel.publishImgBeans. Each pick inserts its files at the front, so the trailing entry stays at the end, and new files stop going in once the list holds 10 entries. After a pick the code calls uploadImg with the whole list. The upload routine skips an entry that has no local path or already has a url. That check does not catch a file whose upload is still running: its url is still empty, so a quick second pick sends it again. When it comes back twice, imageList gets the key twice. I want uploadImg to get only the files this pick actually inserted. Because of the cap, that is not always selectList.size. I will record the list size before the loop and take the difference from the front. The skip check in uploadImg stays as a guard, and I will reword its comment, since the whole list is no longer passed on every pick.

Videos are the second problem. PictureSelector does not compress them, so compressPath is null for a video and the local path is lost. The fix is to fall back to realPath, which is the file's own path. I also need to update the comment in selectImg to say so.

The publish button sets coverImage to publishImgBeans[0].url. If the front picture is still uploading, that url is empty, so the cover is empty even though other pictures are ready. I will take the first entry in grid order that has a non-empty url, and an empty string if there is none. The trailing entry is probably skipped the same way, because it never gets a url. This keeps the meaning of "the picture labelled 封面" whenever that picture is ready, and falls back sensibly when it is not. I could block publish until every upload finishes, but that is a larger UI change than this needs.

An upload's success callback always appends the object key to houseBeanData's imageList. If the user deletes that picture during the upload, or a publish resets the form, the key still lands in the current bean. I will only append when the bean is still in publishImgBeans, compared by identity. Comparing by url or path could match a different entry for the same file. The delete listener already removes entries by key, so a late append is the only way a stale key gets in.

The result LiveData lives on the view model, which is probably shared at activity scope. Observing it in a new fragment replays the last value, so an earlier fragment's success or failure fires again here. Giving the fragment a fresh MutableLiveData before it observes is the smallest fix. It does assume publishAction posts to whichever instance the property currently holds, and I need to confirm that. HouseImageActivity has the same cover, video, whole-list upload and late-append bugs, so it needs matching fixes.

For tests, I want to hold one upload open against a socket that never answers, then pick a video. I then check that only the video's entry gets a url and imageList never grows past one. A second test deletes a picture mid-upload, lets the upload finish, and checks the key stays out of imageList. It is also worth checking that the cover is taken from the uploaded picture when the front one is pending.